The product metadata extractor opens an output file and a statement, then writes a series of AM_* tables into it. It only closes them on the paths it expects: a table that prints cleanly, or one whose printTable call reports failure. If anything throws partway through, the file and statement stay open. The cleanup is also copied into every failure branch, so adding a table risks forgetting it. The file and statement should be closed exactly once on every way out of the method once the file is open. The true/false results and the file's contents should stay as they are.

Right now the extraction method calls openFile and returns false straight away if that fails. Otherwise it writes the opening TABLES_TAG and runs printTable for each AM_* table in a fixed order, starting with AM_SEQUENCES and ending with AM_STATEMENTS. Each call sits in an if that checks for a null result. Inside that if, the code calls closeFile and closeStatement, logs which table failed, and returns false. If every table prints, it writes the closing tag, closes both resources and returns true.

The weakness is that cleanup only happens in those hand-written spots. If printTable, fprintln or the logger throws instead of returning null, nothing closes the file or the statement. The writer and the statement that printTable reuses are then left open until something else deals with them. The same two cleanup lines are also repeated in every failure branch. That is easy to get wrong the next time someone adds a table.

I want a single try/finally that begins right after openFile succeeds and covers everything through the final return. The finally block calls closeFile and closeStatement. Each failure branch then only logs and returns false, and the success path writes the closing tag and returns true. One sibling extractor already uses this shape. I am deliberately not catching exceptions here: callers should still see them, and the only new promise is that the resources get released. try-with-resources does not fit, because the file and statement are not local objects. They are managed through the base class's openFile, closeFile and closeStatement. I am also keeping the openFile check outside the try, so a failed open returns false without trying to close a file that was never opened, just as it does today.

There are a few edge cases. If fprintln of the opening tag throws before any printTable runs, the finally still calls closeStatement, and there may not be a statement yet. I need to confirm that closeStatement copes with a null statement. Assuming it does, I will also drop the explicit gobjStmt null check around closeStatement in the sibling extractor's finally, so both extractors rely on the same behaviour. The order of the error log changes slightly: the message is now written before the file is closed rather than after. I don't think anything depends on that order, but it is worth keeping in mind. On failure the closing tag is still not written, and the method still returns false on the first table that fails.

Nothing else in this method needs to change. The SQL strings, key columns and table order all stay the same. The comment above the block does need updating. It currently says the first failure closes the file and statement, and it should say instead that they are closed either way. I will leave the body's indentation alone to keep the edit focused.

A test should check four things. First, when printTable returns null for some table in the middle, the method returns false, no later table is attempted, the closing TABLES_TAG is missing, and closeFile and closeStatement each run exactly once. Second, when a call throws partway through, the exception propagates and both resources are still closed once. Third, on full success the closing tag is present, the result is true, and cleanup happens once with no double close. Fourth, when openFile fails, neither close method is called.